Every activity gets its app component and applies its status-bar styling through a helper in package d.v. Its class, field and method names are single letters (v, v.f, v.c), so callers are hard to read and hard to change. The helper and its members should get descriptive names, and every activity should use them, with no change in behaviour.

Right now initInjector in each activity reads the component source from v.f. If that is null it throws NullPointerException at once, and otherwise it goes on building its presenters. initViews calls v.c(this), which from the call sites probably sets up the status bar. The code works, but nobody can tell what v, f and c mean without opening the helper. I want to rename the class to AppHelper, the field to appComponent and the method to setStatusBar.

This is a pure rename, so the null check, the exception and the order of calls in initViews all stay as they are. Renaming means every caller has to change together. That covers EditAccountActivity, MainActivity, LaunchPreActivity, the search and manage activities, and probably others I still need to check. The class itself has to be renamed in its package too. Any references by reflection or in ProGuard rules still need a look. A test only needs to confirm that the build compiles and that injection still throws when appComponent is null.